The toast helper in com.na517.util is being renamed from ToastUtils to ToastUtil. Every activity, fragment, service and share helper that still imports or calls the old name has to follow, or the project stops compiling. The goal is one consistent helper name everywhere.

ShowSmsActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage(this, "数据正在加载，请稍候") in two places before calling finish() while Na517App.mIsCom is false. The same pattern runs through ShareUilts, BaseShareUtils, RemoveBoundTipActivity, UpdateAppService, ShouKuanOrderListFragment and several other activities. Those callers use three overloads: one with a string, one with a string and a duration of 2000, and one with a string resource id. Once the helper class is called ToastUtil, each import and each call site has to be renamed.

I'm only renaming, with no behaviour change. Messages, the finish() calls and the surrounding conditions stay exactly as they are. I could keep a deprecated ToastUtils that forwards to the new class, but that keeps both names alive, and the point is to have one. So I'll change every reference in one go. Some files call the helper by its simple name and never import it by name, so I still need to search the project for any remaining ToastUtils. A clean compile is the real check. Since there is no logic to test, a quick manual look that a toast still appears is enough.